In PrefsApplication's startup code, the two image URLs built from mApiUrl are named imageUrl and imageUrl1, so it is unclear which is the logo and which is the background. Rename them to say what they point to, and pass the context plainly, without changing behaviour.

The startup code builds two URLs by joining mConfig.mApiUrl with "logo.php" and "bg.php". It passes them to a single DownloadImageTask as an array, logo first and background second, along with PrefsApplication.this as the context. The names imageUrl and imageUrl1 hide which image is which, and the comment above the task has to explain the order. I rename them to logoUrl and backgroundUrl, so the array reads as what it holds. The order stays the same, which matters because the task probably relies on position to tell the logo from the background.

The qualified PrefsApplication.this is not needed here. The code is not inside an inner class, so a plain this is the same object. This is a naming cleanup only. The URL strings, the array order and the execute() call stay the same, so I expect no behaviour change and no new test. A quick launch confirming that both images still load should be enough.